When the kiosk finishes downloading an update APK and tries to open the installer, it hands the installer a raw file URI. On newer Android versions this fails, so the update cannot be installed. The installer should open the downloaded APK reliably on current Android versions.

Once the download succeeds, UpdateAvailabilityView hides the progress bar and shows the button again. It then fires an ACTION_VIEW intent with the APK's MIME type, and builds the data with Uri.fromFile(file). Since Android 7, sharing a file:// URI outside the app throws FileUriExposedException, so the installer never launches. The fix is to serve the file through a content:// URI. I'll use androidx FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The Uri import is no longer needed.

Outside this view, a provider with that exact authority still has to be declared in the manifest. Its paths resource needs to cover the directory the downloader writes into, or getUriForFile throws IllegalArgumentException. Installing from an app may also need the REQUEST_INSTALL_PACKAGES permission, which I still need to check. A test should assert that the started intent carries a content:// URI under that authority and the read-grant flag.